The data-binding implementation classes compare variable IDs and property-change notifications against bare integers such as 2. If the generated BR numbering shifts, setVariable stops matching and bindings silently break. These checks should follow the project's BR constants so they stay correct however the IDs are numbered.

Today ItemSelectEnterpriseBindingImpl.setVariable checks whether the incoming variableId equals the literal 2 and, on a match, casts the value to LeaderLoginEntity.Company and calls setCompany. The company setter then calls notifyPropertyChanged(2). Those literals only work while BR happens to give 2 to the matching name. Any renumbering means the cast-and-set branch is skipped or the wrong property is notified, and no error is raised. So I'll import the leader BR class and compare against the named constant. The sibling binding classes get the same treatment (BR.click for 2, BR.item for 7, BR.data for 4).

Mapping 2 to BR.click here is a guess, because the setter is named setCompany, not anything click-related. I need to confirm which BR field currently holds 2 and whether the layout's variable is really named click. If it isn't, the setVariable check and the notifyPropertyChanged call should both use the real name. A test should call setVariable with that BR constant and a Company and expect true, call it with any other id and expect false, and check that the notification carries the same constant.